The permission prompt for files gives wrong guidance in two cases. When the user has allowed an operation only for certain folders, the "You have already allowed … but not in this folder" hint appears for files that are inside those folders, and never for files outside them. Also, a file in a sibling directory whose path merely starts with the project path (for example a "proj2" folder next to "proj") is treated as lying under the project when its relative path is worked out. Prompts should explain accurately why the user is being asked.

FilePermissionRequest builds both the approval options and a short hint that tells the user why they are being asked even though they have already granted something related. One branch walks the file permissions and reads each stored state. If the state is a FilePermissionState and `state.isIncluded(matchFile)` is true, and the permission covers this file type, it returns "You have already allowed … for <type>, but not in this folder". That test is backwards. A file that is included in the allowed folders is exactly the one the hint should not describe. A file outside them is the one the hint is for.

I am changing the condition so the hint fires only when the state has a non-empty `included` list and the file is not included. The emptiness check matters. With no folder rules at all there is no folder that was allowed, so saying "but not in this folder" would mislead. I am keeping the per-type check and the message text as they are. I considered using the state's overall decision for matchFile instead. But exclusions could also deny a file that sits in an included folder, and the message is specifically about the include list, so testing `included` directly reads closer to the wording.

The second problem is in the relative-path code under `project.basePath`. It accepts any filePath that `startsWith(basePath)` and is not equal to it. The comment above it already says a path without a separator right after basePath should not count, but the code never checks this. So "/x/proj" matches "/x/proj2/a.txt", and the `when` on `filePath[basePath.length]` then treats '2' as the start of the relative part.

I am adding the guard the comment describes. Either basePath itself ends in '/' or '\\', or the character of filePath at `basePath.length` is one of them. The `filePath != basePath` test runs first, so after a true `startsWith` filePath is longer than basePath and the index is in range. When basePath ends in a separator, the character at that index is the first character of the relative part, so the existing non-separator branch of the `when` still handles it.

The permission API this class uses is also being reworked, and I have to follow it. The default option is now marked with `default = true` rather than `isDefault`, for both "Allow" options. Approval checks move from `SimplePermissionState.isApproved(state)` to the companion extension `state.isApproved()`, imported from `SimplePermissionState.Companion`. The new FilePermission imports it the same way. That affects the outside-project hints, the sensitive-write hint and the executable/sensitive project-write hints. The behaviour there stays the same. It is worth a look for any other callers still using the old forms.

Tests should pin both fixes. With a READ or WRITE folder rule that includes one directory, a file outside that directory of a covered type gets the "but not in this folder" hint. A file inside it does not, and neither does any file when the include list is empty. For paths, a project at "/x/proj" must not treat a file in "/x/proj2" as project-relative. A base path that ends in a separator should still give the correct relative path. The existing scenarios in FilePermissionTest, such as project reads being approved and writes asking, should keep passing with the renamed option parameter.